When a board's components are refreshed together and they use different data services, one service's output, such as a chart subtitle or a message, ends up on components that belong to another service. Each service's results should stay on its own components only.

The loop over dataServices submits each DesignSchedule task and waits on its future before submitting the next, so the tasks run one after another in list order. Each task receives (JSONObject) jsonData.clone(). That copy is shallow: the top-level map is new, but the nested component objects are the same instances. When one service's task writes chart params into a component, the next task in the batch sees that object already changed. That is probably how another service's message or title subtext lands on m1.

I considered walking the structure and cloning each nested object. A serialize-and-parse round trip with JSON.parseObject(jsonData.toJSONString()) does the same thing in one step, and the payload came from JSON anyway. Values that do not survive a string round trip, such as dates or custom types, still need a look. The cost is one extra serialization per service, which is small. The test should select a microservice-backed component and a plugin-backed one in the same batch, listing the plugin service first in pluginname. It should then check that m1 still has its 2 rows and that its message and title subtext stay null.